The checkbox cell editor in tables attaches a new listener to its shared checkbox every time a cell starts editing, so listeners pile up and stopCellEditing fires several times per toggle. Each edit should trigger exactly one stop, however many times cells are edited.

Right now getTableCellEditorComponent builds a fresh anonymous ItemListener on every call and adds it to the single checkBox field, which this editor instance keeps for its whole life. Nothing ever removes those listeners. After n edits, one click calls stopCellEditing n times. That wastes work and can confuse editor listeners that expect one stop event. The old listeners also stay reachable through the checkbox.

I'll keep one listener as a private property, itemListener. Before setting isSelected for the new value, I remove it, then add it back once. This order also keeps the programmatic setting of isSelected from triggering stopCellEditing during setup. Removing a listener that isn't registered yet is harmless on the first call, so no special case is needed. A test should edit cells several times, then toggle the checkbox and check that stopCellEditing, or the editing-stopped event, happens exactly once.